The anvil rules are not enforced for enchanted books. Combining an elytra with a Mending book still works, and a Stability book can still go onto items other than elytra. Both refusals should apply when the enchantment comes from a book, since books are the usual way players apply it.

In `ElytraMendingFixMixin`, the enchantments of the second slot's stack are read with `class_1890.method_57532(book)`. That probably reads only the item's own enchantment component. An enchanted book keeps its enchantments in a separate stored component. So for a real book the loop finds nothing, the output is never cleared, and the refusal never happens. `StabilityAnvilFixMixin` uses the same lookup and has the same gap.

My fix is to look up the book's stored component first, `class_9334.field_49643`, with `method_58695`. If that component is absent, it falls back to the existing `method_57532` result. I could switch entirely to the stored component, but then an enchanted item placed as the sacrifice would stop being checked. I keep the null check as it is, and I make the identical change in both mixins.

The tests should pin down four cases:
- A Mending book on an elytra gives an empty result.
- A Stability book on a chestplate gives an empty result.
- A Stability book on an elytra gives a non-empty result.
- A Mending book on a chestplate gives a non-empty result.